Nothing tests the home screen's quick-control grid from start to finish. Nothing checks that swiping to the second page and tapping a scene tile such as "离家" reaches the gateway and turns off the living-room lamp. It also goes unchecked whether the device list then shows that lamp's switch as off. Without that, a break anywhere between the grid tap, the gateway and the device screens could go unnoticed.

The existing journal tests log in, wait for the home to show "新风机" and work through the fake gateway's kept records. The openRoomMore helper in JobScreens always logs in on its own, so a test that has already driven the home screen can't reuse that same activity to reach a room's device tab. I'll split it so the older signature logs in and then hands off to a new overload taking an existing HomeActivity. Callers that use the old form shouldn't notice.

For the test, I drag the vp_home_main_frag ViewPager left by a fraction of its width. I wait until currentItem is 1 and scrollX equals the width, calling drawFrame each time so the settle animation runs. A half-finished scroll would make the tap flaky. I find the "离家" text and walk up its parents to the GridView's direct child, then call performItemClick with the child's index, since the grid dispatches through its item listener and not through the view's own click. Then I poll kept("devices", "id", "L1") for state "0", wrapping the checked exception. Last, I open 客厅/单控, walk up from "客厅吊灯" to the row that holds iv_item_switch, and assert it isn't selected. That pins down that the screen follows the gateway state.